Font sizes in SelectFormItem and many other views are built as bare pixel dimensions (DimensionValue.fromPx) rather than as regular-weight font values. Every hard-coded default font should say it is a regular-weight font of the same nominal size, so all views declare text sizes the same way.

In SelectFormItem, the style switch sets valueItemFont with DimensionValue.fromPx(16) in both the Form and Search cases. The padding and spacing values next to it are plain ints. Building the font this way treats a text style as a raw pixel dimension. It does not say it is a font of regular weight. The same pattern appears all over the code base: NumberInputView, FieldView, TKTabBarItem, TKTagView and others each build their default font with fromPx. I want one regular(size) constructor that states the weight. I'll use it everywhere, not patch SelectFormItem alone.

I'll keep every numeric size as it is, 16 here, so only the way the font is built changes. The value is still stored in the same DimensionValue field. I still need to check that the new constructor scales the number the same way fromPx does, or rendered sizes will shift. TKEmptyDataView has a comment about px versus dp sizing that may need rewording. A test should pin that the Form and Search styles still give valueItemFont a size of 16, now in the regular form.